After a phone registration finishes, nothing checks that the location the registration sent ("cn" on the screen) is the location a game later reads back through the public API. If that link breaks, games get the wrong region and no test fails. The registration test should cover this read-back.

Today the registration test walks through the screens. It waits for the third one to finish with RESULT_OK and checks that the local user service holds an account for 13800000001. It stops there. That proves an account exists, but not that the region the screen sent is stored and handed back to the game. The game-facing call LenovoIDApi.getRegistLogcation takes a context, a service token and a realm. Nothing in this test calls it.

So I'll end the test by asking uss for the service token of the new account under the "lenovoid_example.lenovo.com" realm. I'll pass that token to getRegistLogcation with the same realm and assert it returns "cn", the value the screen sent. Going through the public API, rather than reading uss's stored fields, pins the whole path a game uses. I need to check that this realm is allowed for the test app in this test's setup. The method name is misspelled, but games call it by that name, so the test uses it as is. The only other change here is importing LenovoIDApi.